When I repeat a past deposit from the payments tab, the request screen sometimes shows a QR code without the deposit amount. A QR drawn earlier, before the amount arrived, can land over the correct one. The QR should always reflect the latest amount, because a payer who scans it would otherwise send the wrong sum.

Right now updateQrCode launches a new job on Dispatchers.Default each time it is called, and earlier jobs keep running. Each job that gets past the wallet check and the URI cache builds its QR and publishes it with postValue. When a repeated deposit opens the request screen, one QR is probably generated for the bare address before the amount is applied. A second one follows once the amount is set. If the first job finishes later, or its postValue is delivered later, the amount-less bitmap overwrites the right one. There is a second problem: lastGeneratedQrMessage is set before the bitmap is built. A job that gets cancelled could therefore leave the cache claiming a message that was never shown.

My plan is to keep the newest job in a field and cancel the previous one whenever a new job starts. I also want to move both the cache update and the LiveData assignment into withContext(Dispatchers.Main). Setting .value there, and not calling postValue, means a cancelled job cannot publish anything, since withContext checks for cancellation when it is entered. It also keeps the cache in step with what is actually on screen. Cancellation is cooperative and the QR generation itself may not check for it, but the switch to the main thread is the point that matters.

The UI test should fund an XRP wallet with 40 and repeat its transaction. It should wait for a QR containing amount=40, then idle a while and check that the QR still contains it.